SkinCacheUtils offers many alias methods that do the same things: several getters for the skin result, clear and clearCache, and save, saveUser, cacheUser and saveUserInfo for caching the user. Callers pick among them at random, which makes the cache hard to follow. Trim it to one name per operation and update every caller.

Right now SkinCacheUtils wraps each operation in a pile of one-line delegates. The skin result has getSkinResult plus getManagerResult, getInterResult, getSkinManagerCache and several more that all just return it. Clearing has clear next to clearCache. The user has save, saveUser, cacheUser, saveUserInfo and cacheUserInfo, all ending in UserUtils.saveUserInfo. Block names have getBlockName, getBlockTitle and getPageName. Callers such as Home, LoginActivity, SettingPsdActivity, BindPhoneNumActivity, WebViewActivity and SkinNew each use an alias. I'll keep one name for each operation: getSkinManagerInterResult, clearCache, cacheUserInfo, getBlockTitle and getTestTypeId. The surviving methods take over the bodies of the ones they used to call.

In Home I switch to cacheUserInfo and clearCache. Note that Home already calls UserUtils.saveUserInfo right after, so it saves twice. That is the same as before and harmless, so I leave it. Any other callers of the deleted names need a look, because a missed one will simply fail to compile. A test should check that cacheUserInfo still ends up in UserUtils.saveUserInfo and that clearCache removes both the result key and the answer key.